The signup screen's spinner listeners still use placeholder parameter names such as p0, p1, p2 and p3 in their selection callbacks. The comments about index ordering also refer to p2. These should read clearly, so the country and gender mapping is easy to follow and safe to maintain.

CountrySelectListener implements AdapterView.OnItemSelectedListener with parameters named p0..p3. It sets profileRequest.country by indexing R.array.countries with p2. The comment warns that p2 indexes the same array the spinner adapter was built from, so both must stay in the same order. With the placeholder name, that warning is harder to read. I am renaming the parameters to parent, view, position and id, the names the interface documents, and updating the comment to say "position". onNothingSelected gets parent too. Behaviour does not change: the same array is indexed with the same value.

GenderSelectListener has the identical pattern, so I am giving it the same renames to keep them consistent. In SignupAdapter.onBindViewHolder I am renaming h to signupHolder and dropping the fields/callback aliases in favour of requiredFields and adapterCallback directly. A test should just confirm that selecting index N stores the Nth country or gender string.